Sending a friendship invitation to an online opponent breaks when the player is not signed in. The lookup needs the player's own id, and without sign-in that id is missing. Instead, the app should prompt for sign-in and then send the invitation automatically.

Right now sendInvitationForFriendship goes straight to building a query on the "wf" node, ordered by "f_id". It keys the query on the current user's id, which it reads out of TavlaActivity's FBAuth object through an unclear chain of fields. It then sets send_request_from_screen_3 on the board. If nobody is signed in, there is no user behind FBAuth, so that read probably fails or yields nothing useful and the invitation never goes out.

So I want a guard at the top. When isSignedIn() is false, I call beginUserInitiatedSignIn with an ExecCode that calls sendInvitationForFriendship(op) again, passing false and -1 as the other two arguments, and then return early. The retry runs from the sign-in callback, so it goes through the same check again. Doing it this way reuses the existing sign-in-with-continuation path and avoids a separate "please sign in" message. Returning early also keeps send_request_from_screen_3 from being set when nothing was sent. What beginUserInitiatedSignIn does with false and -1 still needs a look. A test should sign out, trigger the invite, complete sign-in, and check that the invite record is written exactly once.